The cover list screen's view binding doesn't expose the search-book view. Code that needs it must look it up by id on the root view. The binding should provide a typed reference to that view, like it already does for the search input and separator, so the fragment can wire it up directly.

Today the binding's constructor takes the root ConstraintLayout, the RecyclerView, the search EditText, the search separator, the top bar back area and the top bar divider as parameters, and stores each in a final field. Nothing refers to the search-book element, though the layout probably declares it with the id searchBook.

I could add another constructor parameter, but that changes the signature, and every place that builds this binding would need updating. Several other bindings changing alongside this one resolve extra views inside the constructor with rootView.findViewById on com.twodoor.draletra.R.id, so I follow that pattern. The new field is @NonNull and typed as a plain View, since callers only need generic view operations. One edge case: findViewById returns null if any layout variant lacks that id, which would break the @NonNull promise. I still need to check every variant of the layout. A test should bind the inflated layout and assert the field is non-null and is the same instance as the view with that id.